The invoice manager screen reads its intent extra by a hard-coded string key, "order_to_invoice", and decides whether to return a picked invoice by comparing against a literal "1". The key and the value have to agree with whatever the order flow sends. Both should come from the app's shared configuration so the caller and the receiver cannot quietly drift apart.

Right now InvoiceManagerActivity fetches the extra with getStringExtra("order_to_invoice"). In onFragmentInfoCallBack it builds a result Intent carrying invoiceId only when that value equals "1". If the launching screen ever spells the key differently, or sends a different marker, the callback silently does nothing and the screen just stays open. That is hard to notice. Other screens are getting the same treatment: the phone number, the isOrderListComeBack key, and the crop request code are moving to named constants. So I'll use AppConfig.ORDER_TO_INVOICE for the key and AppConfig.ORDER_TO_TAG for the "1" comparison. I'll leave "invoiceId" and the other bundle keys literal for now.

AppConfig needs those two constants with the same values as before, "order_to_invoice" and "1", so behaviour doesn't change. The null check stays, so a missing extra still means display-only. The caller that starts this activity should probably switch to the same constants too; that still needs a look. A test should check that the extra set to ORDER_TO_TAG returns invoiceId to the caller, and that an absent or different value leaves the screen open.